The expandable list adapter for the automated test results, which shows a group of failed tests and a group of passed tests, uses opaque parameter names throughout. Its overridden callbacks take i, i1 and b, so a reader cannot tell a group index from a child index. That matters because the status logic branches on the group index, and the child position is easy to confuse with it. Please give these callbacks meaningful parameter names, and do the same for the viewType argument of the game item adapter's view holder factory. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Each one takes its group index as i and, where there is one, its child index as i1. getChildView also takes an unnamed boolean, b. The bodies rely on these meanings. getChildrenCount looks up children by groups.get(i). getChildId returns i1. getGroupView picks the failed or passed layout and title text by testing i == 0. getChildView sets the status icon or the retry button by testing i == 1 and i == 0. In every case i is the group position.

This is a readability problem, not a defect. The comment in getChildView already notes that the status comes from the group index and not from item.status. That is exactly the kind of fact the name i hides: anyone skimming "if (i == 1)" inside a child-view method could easily read it as a child index. Renaming the parameters to groupPosition, childPosition and isLastChild, the names the framework contract uses, makes the branching self-explanatory. I'll use isLastChild for the boolean even though the body never reads it. In getGroupView I'll keep isExpand, view and viewGroup as they are, since they already read clearly enough.

I could add local variables or more comments instead, but renaming the parameters is the smallest change that removes the confusion at its source. It also needs no change to any logic. Java parameter names are not part of the override signature, so every @Override stays valid and no caller changes. I also want the existing comments to keep their meaning. The one about the NullPointerException when a group title is missing from children, and the one about positional ids with hasStableIds false, both still describe the code exactly. I am deliberately not fixing those behaviours here.

The risk in a rename like this is a missed spot that leaves a stale reference or, worse, swaps the two indices. I need to check every body. getChild must become children.get(groups.get(groupPosition)).get(childPosition). getChildId must return childPosition, not groupPosition. The getChildrenCount calls inside getGroupView must pass groupPosition. The i == 0 and i == 1 checks in getChildView must become groupPosition checks. Any leftover reference to i or i1 will fail to compile, which catches omissions. It will not catch a swap between two valid names, so I will compare each body carefully.

The same cleanup applies to GameItemAdapter. There onCreateViewHolder names its view-type argument i, and I'll rename it to viewType. The body never reads i, so the rename touches nothing else. Other adapters in the project probably have the same habit. That still needs a look, but I'll keep this change to these two files.

Since behaviour must not change, a test should pin down what the adapter reports for a fixed groups and children setup. With two groups, getChildrenCount should return each group's list size. getChild(g, c) should return the expected TestItem. getGroupId should return the group position and getChildId the child position. getGroupView for group 0 should show the "%d fungsi gagal dites" title with the failed count. getChildView for group 0 should show the retry button, and for group 1 the success image. Passing those before and after the rename shows that no indices were crossed.